PushRule no longer fits the rest of the data layer. The neighbouring classes, Stem, SubscriptionManager and ServiceLocatorRules among them, now use the new delegate-container library, the renamed rule-field and observer types, and the current AppGlobals entry points. PushRule still uses the old delegate host and list, the old getter-style raw-rule accessors and the retired service-locator lookups, so the module no longer builds. Bring PushRule in line so it compiles against the current APIs. Its behaviour must stay exactly the same: parsing, delegate notification order, attach and detach, and customer-type filtering.

PushRule builds itself from a RawServiceLocatorRule by calling getP, getE, getT, getO, getM and getQ. It turns a missing or non-numeric limit into 0 with toIntOrNull. It splits the customer-types string on commas and drops empty entries. It watches a Stem as a StemObserver. It keeps its own delegates in a DelegateList from the old delegates package and exposes them through an overridden getDelegates(). When the stem updates, it reads keys through RuleFieldNames. It finds its stem through AppGlobals.serviceLocator.stemManager(). It reads the customer type through AppGlobals.serviceLocator.session().customer().customerType().

The related files have moved on. Stem now implements DelegateContainer<StemObserver> from app.delegates, backs it with a DelegateRegistry, and exposes delegates as a property next to addDelegate and removeDelegate. ServiceLocatorRules looks up stems through AppGlobals.logging.getStem. The key holder is now RuleFields. PushRule is probably one of the last callers of the old names, so the task is mostly a mechanical move to the new API. Adding compatibility shims for the old types would keep two delegate abstractions alive, which is the opposite of what the rest of the migration is doing.

One detail is not purely mechanical. The new container interface declares delegates as a property, not a getDelegates() function. If I keep the private field called delegates, it clashes with that override. So I rename the backing registry to delegateList and implement the interface as an overriding val whose getter returns delegateList.delegates. Stem and SubscriptionManager already follow this pattern. The notification loops in onStemUpdated and in detach then read delegateList.delegates directly. Each loop still runs from size - 1 down to 0, so a delegate can remove itself during onChanged or onDetached without another delegate being skipped. I have to keep that reverse order intact while renaming.

The raw rule's accessors become Kotlin property reads: p, e, t, o, m and q. This probably means RawServiceLocatorRule is now a Kotlin class with plain properties, which I should confirm. The nullability stays as the code expects: q is checked against null before splitting, t feeds a nullable pageFilter, and o still goes through toIntOrNull() ?: 0. The customer type now comes from AppGlobals.userSettings.accountType.value.toString(). Whatever that value's toString returns must match the strings stored in customerTypes, or the filtering silently stops matching. I need to check that the old enum and the new one print the same way. attach still leaves the rule unattached when getStem returns null, and detach still calls removeDelegate(this) on the current stem, which Stem now provides under that name.

Beyond this file, anything that still calls getDelegates() on a PushRule has to switch to the delegates property. ServiceLocatorRules, as a RuleDelegate, probably registers through addDelegate, and that name does not change. RuleFields needs to offer endpointKey and customerTypesKey in the same shape as before.

Tests should pin down the behaviour that could drift during the rename. A non-numeric or missing limit, both at construction and on update, must give 0. Commas with empty entries must be dropped, both in the constructor and in onStemUpdated. Every delegate must get onChanged and onDetached even when one of them removes itself during the callback. The delegates property must reflect what was added and removed. attach with no stem for the topic must leave the rule without updates. The params built from the current account type must match the configured customer types as they did before.